On the send-to-Sabaf summary, unanswered checklist items count as not healthy and also as null. The same item lands in both totals, so the counts add up to more than the number of items. Each answer should fall into exactly one bucket.

Right now getNotHealthyList counts every item whose driverIsHealthy is not true. That means null answers are counted as not healthy. getNullHealthyList then counts the null answers on items where isNullable is true, so those items are counted twice. The comment there gives an example: answers true, false and null on a nullable item give healthy 1, not healthy 2, null 1. I want not healthy to mean an explicit false only, so the condition becomes driverIsHealthy == false. I'm leaving the null filter as it is.

There is an edge case. A null answer on an item that is not marked nullable was counted as not healthy before. After the change it falls into neither total. I need to check whether that case can happen, or whether other code such as validation or the screen showing these sizes should handle it. The screen or other callers may have compensated for the overlap, so they probably need a look. A test should cover the true, false, null example above and expect 1, 1, 1. It should also cover a null answer on an item that is not nullable.